When a SipCryptor is passed through a Parcel, the restored copy points at the same native handle as the original. Each of the two objects releases that handle when it is uninitialized. So once the original is collected, the copy is left with released native state, and the input typed so far is lost or unreadable. A parcelled copy should keep working after the object it came from goes away. The native handle should be released only once, when the last object using it is done.

At present, writeToParcel writes only the raw handle and the mapped values. The Parcel constructor reads them back and skips native setup, so the original and the copy refer to the same native state. uninitializeSIPHandle calls uninitializeSIPHadleInner without checking anything else. Probably finalize leads there, so the first object to be torn down frees the handle while the other one still uses it. The cause is that ownership is duplicated but release is not.

I keep a static map, guarded by a lock, from handle to the number of live owners. A handle that has no entry has exactly one owner. That keeps the common case, where nothing is parcelled, free of bookkeeping. Each parcel-restored object increments the count, starting at 2 on the first copy. On release, I remove the entry. If the count was above 2, I put it back minus one. Either way I return without freeing, since owners remain. Only a handle that has no entry goes on to the native release.

Giving the copy its own native state would be an alternative, but the constructor deliberately skips native setup. The copy also has to keep the input typed so far, which exists only in the existing native state, so sharing is the fitting choice.

For the test: create a cryptor and insert a mapped value. Parcel it and restore a copy. Finalize the original, then check that the copy's getCipherAttributes still returns the expected values.